The collection load callback doesn't compile against the rest of the file browser. The response list, the drawer call and the FAB call all use names that don't match the current entity type, drawer API or FAB holder. Opening a collection should list its files sorted, close the navigation drawer and bring back the floating action button.

Today onSuccess in CollectionLoadCallback reads response.fileSystemDataList as a List of FileSystemDataItem. It maps that list to files through fileMapper.toFiles with fileFilter and sorts the files in place. Then it sets BrowseMode.COLLECTION, updates the title, and calls getDrawerLayout().close() and getFabHolder().refresh(). CollectionResponse now declares its list as FileSystemData, and the load tasks and filterVisibleItems all carry FileSystemData. So the local variable type no longer lines up. The drawer and FAB calls probably don't match the methods those objects actually expose either.

I'll switch the list type to FileSystemData and leave the filter-then-sort flow alone. The drawer call becomes closeDrawers(), which shuts any open drawer. The FAB call becomes show(), the same as the sibling CollectionCallback. I still need to check that fileMapper.toFiles accepts a FileSystemData list. A test should confirm that a successful collection load leaves the drawer closed and the FAB visible.